CheckReportPresenter_Factory implements a type called `e` from the package `dagger.a`. That name is unclear and does not match Dagger's public API. The factory should implement Dagger's standard factory interface so it builds against the normal Dagger library and fits the rest of the dependency graph.

Today CheckReportPresenter_Factory holds a Provider<CheckReportUseCae> and, per its doc comment, builds a CheckReportPresenter with a use case pulled from that provider on each get(). newCheckReportPresenter bypasses the provider. The problem is only the declared supertype: `e<CheckReportPresenter>` imported from `dagger.a`. What that type is remains unclear, and it probably does not resolve against the Dagger artifact the project depends on. If so, this factory cannot be used wherever components expect a proper Dagger Factory. I will point the import and the implements clause at dagger.internal.Factory and leave the constructor and the provider field as they are. Dropping the interface and implementing javax.inject.Provider directly is not the right fix, because the wiring probably expects Factory.

The same `dagger.a.e` pattern appears in many sibling _Factory classes across the performance, supervise, etcToPay and home modules, and they need the identical swap. Other generated classes and the components that consume these factories still need a look. A test should confirm the class compiles as a Factory<CheckReportPresenter>, that get() consults the provider on every call, and that newCheckReportPresenter still works without one.